When a user adds keywords quickly in the live chat discuss room, several add-keyword flows can run at the same time. They race on the shared draft and keyword state, so one update can overwrite another and a keyword can silently go missing. Each add-keyword flow should finish completely before the next one starts, so that every keyword the user adds is kept.

Today doAddKeyWord launches a coroutine in the context's lifecycleScope. That coroutine calls collectKeyWord, ignoring its result, then saves the draft and writes the handled keyword info back into the singleton's draftInfo and keywordInfo fields. Each call launches its own coroutine, so two rapid adds interleave at their suspension points. Both can read the same stale draftInfo or keywordInfo, and whichever writes last wins, dropping the other's keyword. The manager is an object, so this state is process-wide and shared across calls.

I'll add one Mutex on the object and wrap the whole launched body in withLock. That serialises the read-modify-write without blocking the main thread. A simple boolean "busy" flag would reject or drop the second add rather than queue it, and moving the logic to a single-threaded dispatcher would still interleave at suspension points. Launches from different lifecycle owners share the same lock, which is what I want because the state is global. If a scope is cancelled while waiting, withLock gives up without running, and if it is cancelled inside, the lock is still released. A test should fire two adds back to back and check that both keywords end up in the saved state.